Several names in the screen class describe something other than what they hold, and that makes the text layout and font code hard to follow. The line counter for laid-out dialogue is called `level`. The font's ASCII and wide character code tables are called by width and time names. A horizontal cursor is called a vertical position. The method that advances dialogue text is named as if it toggles a menu. Several parameters are named `msg`, `s1`, `mx` or `flag`. Rename these to match what they actually mean, and keep behaviour exactly the same. Anyone reading or changing the dialogue paging and font rendering should be able to trust the names.

The screen class works, but its names mislead. The byte field `level` is really the number of lines that text layout has produced. The layout routine increments it on every wrap or line break and uses it to size the final segments array. The same routine stores into `lineSegments[level]` through `storeSlotPair`. `toggleMenu` compares `textScroll` against `level - 2` and resets `level` to 0 once the message is done. The controller pages through text by checking `textScroll < gameScreen.level - 8`. I'll rename it to `lineCount` everywhere, and that includes the controller's three scroll checks.

`toggleMenu` does nothing menu-like. It moves `counters` forward, scrolls `textScroll` by two, and clears `message` at the end. So I'll call it `advanceText`, which its doc comment already says. The controller calls it in `handleBackKey`, so that call gets renamed too. I'll search the rest of the project for other callers before I finish.

The font fields need the same care. `loadFontData` reads two integer tables of character codes. `drawText` looks characters up in them with `indexOfChar`, the first table for chars under 128 and the second for wider ones. The glyph offset math uses the length of the first table to skip the ASCII glyph block. The current names `asciiWidths` and `timeTable` don't describe that, so they become `asciiCodes` and `wideCodes`. `cameraY` and `cursorIndex` are set to 12 and 24 in `loadFontData`, which matches the per-glyph byte sizes in the bitmap offset code. I'll call them `asciiGlyphBytes` and `wideGlyphBytes`. Inside this class they're only assigned, never read, so I'm leaving them in place rather than deleting them. `lineHeight2` is the indent added for the blank-space tag, so it becomes `indentWidth`.

In the layout routine, `yPos` is plainly a horizontal offset. It grows by 6 or 12 per character, resets to 0 on a line break, and is compared against `maxWidth`. It becomes `xPos`. `expectingColorCode` really means a text run is waiting to be closed, so it becomes `runPending`. `colorIndex` also selects the indent, break and center tags, so it becomes `tagIndex`. `xPos` is already a short, so the `(short) yPos` casts in the `storeSlotPair` calls can go. `storeSlotPair`'s `oldValue` parameter is really any value, such as a colour or an x offset, so it becomes `value`.

A few more renames round it out. In the event-text page, `playerAttack` holds the number of lines `drawColoredText` returned, so it becomes `drawnLines`. `format` becomes `anchor` in `drawText` and `drawShadowText`. `drawTextList` takes `x`, `y`, `rows` and `colored`. `measureText` and `readResource` get descriptive locals. The other fields I'm renaming are private, so only their declaring class needs editing. `level` and `toggleMenu` are package-visible, which is why the controller has to change with them. I'll grep for any other references to them.

Nothing should behave differently, and the risk is a missed reference or a swapped name. A good test lays out a message with a forced wrap, a `<` line-break tag and a colour tag. It should check that `lineCount`, the segment arrays and the x offsets match what they were before. It should also check that `advanceText` pages in steps of two and clears the message. Rendering mixed ASCII and wide text with `drawText` should still pick the same glyph indices.